The report screens offer no up arrow in the toolbar, so a user who opens a report from the menu has only the system back button to leave it. Tables also keep stale state when new data loads: after sorting by a column and typing in the search box, choosing another period brings in fresh, unsorted rows, yet the column header still looks sorted and the search box still holds the old text. Every screen except the first should show an up arrow that goes back. Loading new rows should visibly clear the sort marker and the search text, and the rent screen tests should cover both.

Today the `open` helper in `RentScreensTest` does everything at once. It builds a fresh `ReportActivity`, fires the menu action for the destination, settles the looper, then casts the single child fragment of the nav host to `BaseReportFragment`. That is fine for one visit, but I now need to leave a screen and come back inside the same activity. So I am splitting it: `open` builds the activity, and a separate `show` navigates through the launcher's menu and captures `screen`. The nav host lookup becomes a small `host()` helper, because the new test also needs its `navController` to check where the up arrow landed.

The activity is gaining an up arrow on every destination except the graph's start, with `onSupportNavigateUp` calling `navigateUp`. I want the test to press the real toolbar button rather than call the activity method directly. I find it as the single `ImageButton` child of the `Toolbar` with id `androidx.appcompat.R.id.action_bar`, which is the same approach the add-object test takes. After the click and a settle, the current destination should be `profileFragment`, which I take to be the graph's start. I fold this into the existing failed-attachment test and rename it to match. Open the rent overview, wait for it to load, go up, show the overview again, wait again, then stop the server and tap a row. The error must still appear on a screen that was left and recreated. This probably matters because callbacks or views from the first instance could otherwise still be the ones in use.

For the stale table state, `FixTableAdapter.setData` already clears its own `query` and sets `sortedColumn` to -1. But it never redraws the header, so the sort marker stays, and it never touches the toolbar's `SearchView`, so the text stays. The adapter will redraw the header and clear an attached search view with `setQuery("", false)`. Passing false matters: I don't want clearing the box to count as a submit. How the search view gets attached to the adapter still needs a look in the fragment code. Without that wiring, the test's empty-query check will fail.

In the vehicle utilization test, before `pickJanuary`, I read the text of header cell 5 and click it to sort. Then I put "bl" into the search view, reached through a `search()` helper that reads the `menu_search` action view. After the period changes, the header text must equal the captured title, which means no sort marker. The search query must be empty. The January rows must still come back complete, though "bl" matches that row, so this alone does not show the query was really dropped and not just hidden.

One edge case is the order of events. The search text is set before the reload, so clearing it must not run the filter again on the old rows. It must also not hide any of the new rows. The existing assertion on the January row cannot catch that, since "bl" matches that row. Finding the up button assumes the toolbar has exactly one `ImageButton`. `single()` will fail loudly if that stops being true, which I prefer to a quiet wrong pick.